The two presenters that download the app update, MainHelper and SettingHelper, each track whether a download is running with a boolean called `isTrue`. That name says nothing about its purpose. It gates the read loop, decides whether the download counts as completed, and is reset when the download is cancelled, so readers have to trace every use to understand it. The flag should get a name that says it means "a download is in progress". Behaviour must stay exactly the same.

In MainHelper the flag is set to true at the start of `doInBackground` and set to false in the teardown path, next to the unsubscribe, the `asyncTask = null` reset and the progress dialog dismissal. The read loop breaks when it is false, and it feeds `completed` together with the length check. `onPostExecute` checks it before cancelling the dialog and calling `update`. SettingHelper uses the same pattern. There the flag is already commented in Chinese as "whether a download is in progress", it is also cleared in the IOException handler, and it chooses between `update` and the "下载失败" toast. The comment describes the meaning, but the identifier does not, and that is the whole problem.

I'm renaming it to `isDownloading` in both classes, keeping the declarations private. I'm not restructuring into a shared downloader or an enum state. The two classes manage cancellation differently, and a rename keeps the change mechanical and easy to review. Every read and write has to move together, so I'll search each file for any remaining `isTrue`. Both declarations are private, so nothing outside these two classes should depend on them. Even so, a project-wide search is cheap and worth doing.

There is no logic change, so the useful tests are regression checks. A download cancelled partway should still stop the loop and skip `update`. A full read with a matching length should still trigger `update` in MainHelper. An IOException in SettingHelper should still show the failure toast.